The mock service class that fakes backend responses no longer fits the rest of the project. It imports Gson and `JsonElement` from an unclear package instead of `com.google.gson`. It also looks up the shared app component through an `ArmsUtils` helper that the rest of the codebase is moving away from.

The mocked calls should build their canned responses with the same shared Gson instance and the same component lookup that the real code paths use. That way the mock module compiles alongside them and hands back data of the types callers expect.

`MockCallImpl` implements `IMockCall`. Each method builds a canned result and passes it to a `BehaviorDelegate`. Wherever it needs JSON handling, it reaches the app's shared Gson through `ArmsUtils.obtainAppComponentFromContext(GlobalConfiguration.mAppContext).gson()`. It does this in four places:
- one method takes a `Gson` to serialise an entity into a string;
- the employee book method parses a single-quoted literal into a `JsonElement`;
- the transfer task method turns a list into a tree with `toJsonTree`;
- the job level method parses a literal only when the URL contains `api/orgs/job_level/simple_list`.

The imports behind this are `s0.ArmsUtils`, `ze.Gson` and `ze.JsonElement`. Those package names are unclear to me, and they do not match what the rest of the code uses. Other classes in the same sweep, such as `EmployeeLinkmanDetailActivity`, `EmpEnumSelect`, `EmployeeEditDetailActivity`, `MiPushHandler` and `PushUtil`, move from `com.jess.arms.utils.ArmsUtils` to `component.AppComponentHolder`. They also already use `com.google.gson`. `HomeCardManager` already goes through `AppComponentHolder` and is being corrected to hold the `toJsonTree` result as a `JsonElement`. So the problem here is a mismatch of types and helpers. Whatever `setData` accepts is probably the `com.google.gson.JsonElement` type, and a `ze.JsonElement` would not fit it.

The fix is the smallest one that lines this class up with the others. I switch the Gson and `JsonElement` imports to `com.google.gson` and replace `ArmsUtils` with `AppComponentHolder`. I keep the same `obtainAppComponentFromContext(...).gson()` chain, so only the receiver changes. I considered two alternatives. One is constructing a fresh `new Gson()` here; the other is passing a Gson in through the constructor. Either would drop the dependency on the component lookup. But the mock would then no longer share the configured instance the real service uses, and what it returns could quietly differ from production parsing. The constructor route would also ripple into whoever creates `MockCallImpl`. Reusing the shared instance keeps the mock honest and the change local.

Behaviour should stay the same, and there are a few details to protect:
- The class still depends on `GlobalConfiguration.mAppContext` being set before any mock method runs. The existing comment says so, and that precondition does not change.
- The first method serialises the entity to a string before setting it, so its data remains a JSON string primitive rather than an object.
- The employee literals use single quotes and contain Chinese text. Gson's `fromJson` reads them leniently, so switching to the `com.google.gson` package should not affect how they parse.
- In the job level method, any URL that does not match still succeeds with no data set.

Outside this file, I still need to search the project for remaining `ArmsUtils` references and for any other imports from those unclear packages. Other modules in this sweep are also changing their `Logger`, `AppUtils` and `CacheStore` imports, so those need to resolve consistently too. I should also check that `AppComponentHolder.obtainAppComponentFromContext` returns a component exposing `gson()` and `repositoryManager()` with the same signatures the old helper had.

A test should set `mAppContext` and call each mock method through the delegate. For the employee book, it should assert the data is an object with `is_add` false, a `list` of three employees and `timestamp` 23136. For transfer tasks, the data should be a JSON array. The job level URL should yield an array of three entries, and another URL should leave the data unset. The serialised-entity method should yield a string primitive. That pins both the types and the parsed content.